MainActivity holds redundant local aliases. One copies packageName into a same-named val in the battery-optimization result handling. Another copies notificationId into a misleadingly named friendId in the new-route notification branch. These add noise and confuse readers. Clean them up without changing behavior.

In the requestCode 868 branch, a local val packageName shadows the activity's own packageName just to pass it to isIgnoringBatteryOptimizations. Dropping it lets the call read the property directly. The behavior is identical, and the shadowing warning goes away. In the USER_ADDED_NEW_ROUTE branch, notificationId is copied into friendId and then handed to getRouteById. The name suggests a friend's id when it is really the route's id, so passing notificationId directly reads more honestly than renaming the alias.

I'm not changing types or flow. The loading toggle and the route callback, which opens details or clears loading, stay as they are. Other files get the same treatment of pointless self-copies, so this is part of a broader tidy-up. There is nothing new to test. Existing coverage of the 868 result and of opening a route from this notification type should still pass unchanged.